In the levels menu, the layout params object for the title view is named `pp`. The name says nothing about what it holds. It sits among related menu code where similar objects are named more clearly. Give it a descriptive name so the wheel-row setup reads at a glance, with no change in behaviour.

In LevelsMenu, the wheel-row setup builds a WRAP_CONTENT by WRAP_CONTENT LinearLayout.LayoutParams and stores it in a local called `pp`. It then sets a right margin of AppUtils.dpToPx(COUNT), applies it to titleView, and adds titleView to wheelRow. The cryptic name is the only problem. The same kind of object is called `params` in OptionsMenuItem, and that file is also getting clearer names (`arrowIcon` becomes `lockIcon`, `getValueCount` becomes `getLastIndex`). LevelsAdapter's `o` becomes `level` as well.

I rename the local to `params` and update its three uses: the declaration, setMargins, and setLayoutParams. The variable is method-local, so nothing outside the method is affected. I still need to check that no other `params` is declared in the same scope, or the code won't compile. Behaviour stays identical, so no new test is needed. A compile and the existing menu tests are enough to confirm it.